Three bugs in the voice live room presenter. When a new presenter replaces the one kept by the background manager, the old one keeps listening for the "onConnectSuccess" event. A linker's heart-rate last-update time grows into a meaningless sum instead of holding the latest timestamp. In voice rooms, emoji events are dropped whenever the public screen view is missing. I want the old listener gone, the timestamp to be the latest value, and emojis handled in voice rooms.

When the presenter registers itself with EventBus, it unregisters the presenter held by LiveVoiceBackGroundManager and clears the reference. That presenter's connectSuccess observer is still attached to LiveDataBus under "onConnectSuccess", though. A stale presenter can therefore still react to connect events, and it probably can't be garbage-collected. Before nulling the reference, I'll cast it safely to LiveVoicePresenter and remove its connectSuccess observer if one exists. The safe cast and null check cover the case where the held presenter is another subtype or never set an observer. In the heartbeat loop, heartRate is accumulated on purpose, but heartRateLastUpdateTime uses the same += and ends up as a sum of epoch times. It should simply take the incoming value.

The emoji subscriber returns early whenever mView?.livePublicScreenView is null. In voice rooms that view may be absent while the rest of the handler still matters, probably for mic-seat emoji display. I'll keep the early return only when the view is null and LiveRoomManager.instance.isVideoLive is true. I still need to check that the code after this point handles a null public screen view in voice rooms without crashing, since it can now run in that state. Tests should cover three things. Replacing the background presenter detaches its observer. The last-update time equals the most recent bean's value after repeated updates. A voice room with no public screen view still processes emojis.